The GUI test classes each carry their own private JDBC helpers: a `sql` method in MainMDITest, and `sql`, `one` and `row` variants elsewhere. Each opens its own connection to the local `acme` database with hard-coded credentials. The copies have drifted in what they accept and what they return, and every test file imports `java.sql` just to seed or check data. I want one shared way for tests to run statements and read back results. The connection details should then live in one place, and the tests should read the same from file to file.

Today MainMDITest has a private static `sql(String)`. It calls `DriverManager.getConnection` against the acme MariaDB database as root with an empty password. It picks its mode by checking whether the text starts with "SELECT". If not, it runs `executeUpdate` and returns null. If so, it returns the first column of the first row, or null when there is no row. The other test classes hold similar copies. Some take varargs parameters for a `PreparedStatement`, as in the item and lot inserts in SalesOrderEntryTest. Some return a single value (`one`) or a whole row as a list (`row`), as in ReceivingEntryTest and PaymentDetailsEntryTest. So the same connection string is copied in several places. The prefix check is also fragile: a lowercase "select" or a leading space would be sent to `executeUpdate`.

I plan to move this into the existing `support.TestSupport`, which already holds `onEdt` and `resetAndLogin`. It will get two static helpers that tests import statically: `exec` for writes and `query` for reads. Splitting on intent instead of sniffing the SQL text removes the prefix check. Both should take optional bind parameters so the prepared-statement callers keep working, including a null argument such as the missing Cost on CH-00001. I considered keeping one overloaded `sql`, but that would keep the ambiguity about what comes back.

For `query`, the callers need both shapes. MainMDITest compares to a plain String such as "1.21" or "newpass1". PaymentDetailsEntryTest compares multi-column results to `Arrays.asList(...)` and a one-column result to the bare value 2.0. So `query` probably returns the single object when the row has one column and a list when it has more, and null when there is no row. It needs a generic return type so a String comparison still compiles. The column types have to stay as the driver gives them (Double, Long), or the list equality checks will fail. With a single-column VARCHAR, the string result matches what `rs.getString(1)` gave before.

In MainMDITest I then drop the private `sql` helper and the `java.sql` imports, and switch the update calls to `exec` and the checks to `query`. The existing assertions on version 1.21, the usergroupaccess update and the changed password already pin the behaviour. If they still pass, and the other converted test classes pass too, the shared helpers behave the same as the old copies.